The dialog callbacks name their parameter `it`, but the value is always the dialog being shown, and the null check already reports it as "dialog". The callbacks should call it `dialog` so they are easier to read. Behaviour must stay the same.

In CastDialogAction.onDialog the parameter is called `it`. For type 1 it is checked with checkNotNullParameter under the label "dialog" and then shown. A DialogDismissTask is posted on the main looper after 1000 ms with the fragment, the dialog and 0. Every other type does the same but passes 1. ChannelDialogAction.invoke casts its value to Dialog, stores it in a local `it`, and follows the same steps, posting a ChannelDialogDismissTask with the fragment, 15 and the dialog. The only issue is the generic name, which hides what the object is and does not match the string the null check reports.

I am renaming the parameter and the local to `dialog` everywhere in these two methods. Other callbacks with the same pattern probably need the same rename for consistency, and I still need to check them. Behaviour stays identical: same check string, same 1000L delay, same task arguments. A test should confirm that show is called and that the right dismiss task is posted.